The questions tab of a simulado crashes with a null pointer when there is no current question to show, because the code that fills in the exam observation and the subject text assumes one always exists. The tab should open without crashing in that case and simply skip filling those fields.

Right now the block that sets the title goes straight on to read questao.getProva() and then questao.getMateria().length(). If questao is null, the first of these reads throws a NullPointerException before the observation or subject is filled. The rest of the method already guards against a missing exam and an empty subject, so the gap is only the question object itself. The simplest fix is to check questao != null in each of those two conditions. When it is null, the observation and subject views keep whatever they hold. An early return would be wrong, because other work in the method may still need to run.

There are edge cases I am leaving alone. If questao is present but getMateria() returns null, this still crashes, and TextUtils.isEmpty would cover that. I am keeping the length check to stay in line with the current behaviour. A test should open this tab with no current question and assert that it does not throw. It should also confirm that a normal question still shows its orgao and ano.